The pincode check listener has a misspelled parameter, "responce", throughout its callbacks. It also assigns an unused local holding the address-book URL. This makes the handler harder to read and search. The wanted outcome is clean, consistently named code that behaves exactly as it does now.

In `pincodeListener`, both `onResponse` and `onResponse2` name their `JSONObject` parameter `responce`. When the tag is "checkpincode", the handler logs the response. If `pincode_avail` equals "3", it sets `pincodeStatus` to "0" and stores `msg` as `pinMessage`. Inside that branch it also assigns `URLConstants.URL_ADDRESS_BOOK` to a local `addressBook` that nothing reads. I am renaming the parameter to `response` everywhere it is used. I am also dropping the dead local instead of finding a use for it, because it has no effect and only suggests a dependency that isn't there.

Nothing about behaviour changes. The same keys are read, the same preferences are written, and the else branch still clears the status. The `VolleyResponse` interface is being updated alongside so that its first `onResponse2` parameter is called `tag`, which matches this implementation. Java doesn't require parameter names to match, so nothing else needs to change. A test should confirm that a "3" response still stores status "0" along with the message, and that any other value clears the status.